On the patrol rectification detail screen, a rectification entry that has no photos can still show photos from another entry. This happens once the list is scrolled and rows are reused. Each row's photo grid should show only the photos of the entry it currently displays, and none when that entry has none. Otherwise reviewers see evidence that belongs to a different rectification.

Today the view holder builds its PatrolQuestionPhotoAdapter once, when the item view is inflated, and attaches it to the nested grid. In onBindViewHolder, a non-empty rectificationPicture string is split on '|', segment 0 is skipped, and the rest goes to addData on that adapter. An empty or null string skips the call and leaves the adapter alone. When RecyclerView rebinds a recycled holder to an entry without pictures, the old entry's photos stay in the grid. The name addData suggests it appends, so a pictured entry bound into a reused row may also pile its images onto the previous ones. I'd want to check that in the photo adapter.

The fix I'm choosing is to create a fresh PatrolQuestionPhotoAdapter on every bind and set it on holder.rv before the picture check. An empty or null string then leaves an empty grid. I could add a clear or replace method to the photo adapter instead, but that touches another class, and a new adapter per bind is cheap for a grid of a few images. The holder constructor can keep setting up the GridLayoutManager, and I'll drop its comment that each holder owns its adapter for good. The test should fill the list with several pictured entries followed by one without photos, on a viewport about one row tall. It should scroll row by row so the last row is a reused holder, then assert that its photo grid reports zero items.